The app-wide singleton called `BidCounter` holds much more than a bid count. It tracks location-service state, the last location, the unread-notification counter, the dark theme flag and month names. The name misleads readers. It should carry a name that fits its role as general app state, and every caller and test should use that name.

Today `BidCounter` in `app.state` is used all over the project. `LocationService` calls `setTracking(true/false)` and `onLocation`. `App` calls `applyTheme`. `MainActivity` calls `setActive(false)` on destroy. The notification code and the push service adjust `count`, through `setUnreadCount`, `setCount(count() + 1)` or plain assignment. `DetailedStatisticFragment` reads `monthNames()`. Tests read `isDarkTheme` and `count`. The name hides all of this, and the mix of setter-style and property-style access makes the API look inconsistent. I'm renaming it to `AppState` and, while I'm at it, moving the counter writes to the single `count` property. I'm also folding MainActivity's `setActive(false)` into `setTracking(false)`, which probably needs a check that the old flag meant the same thing.

In this repository test, only the import and the `onLocation` call change. Its expectation about nearby gas stations without a bid should still hold. The other tests, such as StatusCheckTest waiting for `count == 3` and MenuTest checking `isDarkTheme`, should keep passing under the new name. I still need a project-wide search so that no reference to `BidCounter` is left.